The StartApp fallback banner is only checked on the Welcome screen. Beranda and PlayerGan also have ad slots that should fall back when the AdMob banner fails. Every screen with an ad slot needs that fallback checked, so a regression on any one of them gets caught.

WelcomeTest checks the fallback inline. It finds the RelativeLayout with id tempatIklan and asserts that its child at index 1 is a StartApp Banner. It also asserts that the banner's layout params carry RelativeLayout.TRUE for CENTER_IN_PARENT. Copying those four lines into BerandaTest and PlayerGanTest would duplicate the logic. Those screens use a different container id, tempatIklanNative.

So I'll move the check into a static helper on Host, which all three test classes already extend. It takes the activity and the container id. WelcomeTest's RelativeLayout and Banner imports then become unused and go away. Host needs them, plus assertEquals. WelcomeTest keeps the same two assertions, now made through the helper. In BerandaTest, the check belongs after the thumbnails have loaded, and I'll wait on both rows' images, not just the second. In PlayerGanTest it belongs once playback has started. The fallback probably attaches asynchronously after the AdMob failure, so calling the check too early could be flaky.